When the messenger connection's first send fails, or the speech-rate send fails, the code skips unbinding the service, so the binding stays held and is never released. Those failures are also swallowed silently, which makes them hard to diagnose. When the speech-rate service disconnects, the wrong messenger field is cleared: serviceMessenger is nulled and speechRateMessenger is left stale. The binding should always be released once the messages have been attempted, failures should be logged, and each mode should clear the messenger it set.

In onServiceConnected, the first mode sends message 101 through client.serviceMessenger. It then sends a second message with `what` 106 inside its own inner try, and only after that calls unbindService on client.playerConnection. If the first send throws, control jumps to the outer catch. That catch only assigns MemoryConstants.UNSET_VALUES to a local, so the unbind never happens. The speech-rate mode has the same shape: the unbind of speechRateConnection sits after the send inside the try and is skipped on an exception. I move both unbinds into finally blocks so they run whether the sends succeed or not. That makes the old comment about the inner try protecting the unbind unnecessary. I also add printStackTrace to both outer catches so the failures are visible. I leave the unused UNSET_VALUES assignments in place; their purpose is unclear.

In onServiceDisconnected, the default branch nulls serviceMessenger even though that branch belongs to the speech-rate connection. The fix is to clear speechRateMessenger there and update the doc comment to match. A test should check that unbindService is called for each connection even when send throws. It should also check that disconnecting the speech-rate connection leaves serviceMessenger untouched and nulls speechRateMessenger.